Layout code in the list screens passes bare numbers such as -1 and -1.0F to the LayoutHelper calls to mean "fill the parent". A reader has to know that convention or find a comment to follow it. I want these sizes to read as what they mean, with no change to how any screen lays out.

In BaseListFragment, the SwipeRefreshLayout is added to the layout container with createLinear(-1, -1), and the ListView is added to the refresh layout with createFrame(-1, -1.0F). Both mean match-parent in each direction. The float literal in the second call hides that intent even more. Elsewhere, comments carry the meaning, for example "-1 and -2 are match-parent width and wrap-content height". That is a sign the numbers alone don't work.

I'll pass LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. WebActivity already uses FrameLayout.LayoutParams.MATCH_PARENT, but naming the values on the helper keeps linear and frame calls alike. The one thing to check is the float height slot in createFrame. An int constant of -1 widens to -1.0f, so the value stays identical. A quick check should confirm that the refresh layout and list still get match-parent params in both directions.

The same change goes through BaseListActivity, TemplateListFragment, ReportMenuFragment, ERPSettingActivity, the slide views and WebActivity. The comments that only decode -1 and -2 can go.